On the edit-transit screen, a failed photo or video upload that never got a file name is reported as "有文件正在上传，请稍后", so the user waits for an upload that will never finish. The submit button also opens the "确定修改并重新发起确认" confirmation even when no shop has been chosen. Failed files should be treated as failed, and the shop should be picked before anything is submitted.

When the file list is checked before a request is built, any entry that is null, loading, waiting or has an empty getFileName() aborts with the "still uploading" toast and returns null. The empty-name test fires even when getUploadStatus() is Error. Now that UploadAllFileService routes a server refusal through breakByError, refused tiles are marked failed without a name, so this test catches them as uploading. I am keeping the empty-name test but excluding the Error status from it, matching what ReceivingGoodsActivity and ReceivingOrderBigBActivity do. Whether this loop has its own Error branch after that test, and what it says, still needs a look. A test should pin down that a failed, unnamed tile no longer produces the uploading toast, and that loading, waiting or unnamed non-failed tiles still do.

In the iowmTvReceivingOrder click handler, if selectShop is null and shopWheelViewOneDialog exists, I show that picker and return. The next tap then opens the CurrencyDialog. If the dialog is null, the flow continues as it does today.